The helpers for APK handling and for folder locations are split across several packages (util, utils, s5) under names like ApkUtils and PackageChecker that no longer describe what they do. Each caller imports them from a different place, which makes the code hard to follow and easy to break. I want these helpers in one shared package with clearer names, and every caller, including the APK export service, pointed at them. Export, backup and install behaviour must stay exactly as it is today.

MainService is a started service that exports the base APK of the app named in the "packageName" extra. Its thread calls PackageChecker.getExportDir() to get the target DocumentFile. exportApk lists earlier backups through ApkUtils.findApks, but only when prefs.getMaxBackups() is above zero. It copies the file with ApkUtils.copyFile and types the list as List<ApkUtils.ApkInfo>. None of this logic needs to change. The only problem is that these helpers live under util, while the same classes are imported from utils or s5 elsewhere, under names that mislead.

The plan is to move the helpers into app.share, with APK work in AppUtils and folder work in FileUtils. In this service that means swapping the two imports, retyping the list as List<AppUtils.ApkInfo>, and calling FileUtils.getExportDir, AppUtils.findApks and AppUtils.copyFile in the same places. The header comment also names the class that supplies the export folder, so it has to follow the rename. I am renaming rather than leaving aliases behind, because a forwarding shim would keep both names alive and the split would continue.

Other callers change in the same sweep. The install activity's task base class becomes ThreadPoolTask, and its install call becomes installFromStream. The received-files fragment uses FileUtils.receivedDir and FileUtils.FileCategory.BACKUP. That fragment already imports app.filebrowser.FileUtils, so adding app.share.FileUtils there clashes and needs a look. MainService has no such clash. For tests, I want to pin down the unchanged behaviour. The copy should land in the export folder under the label-and-version name. The backup-list lookup should still use the label with "/" replaced by a space plus "_", and should run only when the limit is positive. One earlier backup should be dropped when the new copy would go over the limit.